The mini-game screen's result-panel logic and meter update are hard to follow because two names say nothing about what they track. The boolean that decides whether the first result panel is still on screen is called resultPanelActive. The local that records whether the meter marker started the frame inside an end zone is called lockTest, though it has nothing to do with locking. The screen's behaviour is fine. Only the names need to say what they track, and tests that read the flag by name must keep working. One fully qualified Random declaration should also match the usual style.

The screen has two result panels once roundOver is true. While resultPanelActive is true, slideX decreases by Layout.slideSpeed each frame until it is no longer above GameCanvas.centerX, and the green banner and first panel are drawn. A soft-key press, or a pointer press (pointerState 1), only clears the flag once slideX <= centerX. After that, panelX slides toward 15, and only when panelX <= 15 does input act on pendingScreen. The name resultPanelActive does not tell a reader which panel it means, or that it is the phase switch between the first slide and the second. I am renaming it to resultSliding so the phase reads as the first panel's slide. I am keeping the exact same set and clear points: it is set true alongside slideX and panelX in the reset code, and cleared in the key and pointer handlers. This is a rename, not a change of state machine.

In the gameState 2 meter update, lockTest is computed before meterPosition moves. It is true when the old position is not strictly between zoneMargin and 10000 - zoneMargin, meaning the marker was in an end zone. Combined with the new position being inside that open interval, it detects an exit from an end zone, and then multiplierLocked decides whether that exit counts as a miss. The comment above it already says "inside one of the scoring zones at the ends", so inEndZone matches both the comment and the condition. I keep the negated expression exactly as written, strict inequalities included. Rewriting it as an OR of <= and >= would be equivalent, but it is not needed and risks a slip at the boundaries.

For the Random field, I am shortening java.util.Random to Random. That only compiles if java.util.Random is imported in this file, so I need to check the imports and add one if it is missing. I also need to confirm that no other class named Random in the package would shadow it. Behaviour stays the same: it is still a Random created with no seed.

The risky part of renaming the field is anything that refers to it by string. The test that reads screen state through EventPlayer.flag(MiniGameScreen.class, "resultPanelActive") looks the field up by name, so a plain compile will not catch it. It has to be updated to "resultSliding", or its loop guard breaks. I should also search the project for any other reflective or string use of the old name, such as replay scripts or other tests, and update those too.

For verification, the existing test is what pins the behaviour down. It presses SOFT_LEFT for up to 40 iterations while the flag is true. After the rename it should still exit once the first slide has finished and a press clears the flag, and the earlier finalScore assertion should be unaffected. A useful extra check is that reading "resultSliding" through EventPlayer does not throw, and that it is true right after the round ends. That would show the new name resolves and starts in the same state the old field did.